The analytics module no longer builds against the updated network layer and the current Lotame and Adobe SDKs. It still gets the XL API through the old network manager singleton, and it calls Lotame through single-letter methods that the client no longer offers. I want the analytics code moved onto the network layer's new entry point and the SDKs' named methods. Tracking, Lotame audience calls and the Lotame user id lookup must behave exactly as they do now.

Today the RtlAnalytics constructor sets mLastKnownScreen to "unknown" and takes mXlApi from NetworkManager.getInstance().getXlApi(). The Lotame path hands each argument to mLotameClient.a(key, value) on the calling thread. It then starts a new thread that checks f() and calls c(), logging a warning when c() throws an IOException. getLotameUserId returns a() when the client exists and the id is non-empty, and "unknown" otherwise. The single-letter names are unclear, and they no longer match the client. The client now offers add, isInitialized, bcp and getId, and the network layer is reached through NetworkLayer.getInstance(), which also exposes getXlApi().

I am treating this as a rename only. The calling-thread handoff, the per-call background thread, the IOException logging and the "unknown" fallback all stay as they are. I could add a thin adapter that keeps the old names, but that only hides the SDK surface, so I call the named methods directly. getLotameUserId still calls getId() twice; I leave that alone rather than change behaviour here. I still need to check in the Lotame library that a, f, c and a() map one-to-one onto add, isInitialized, bcp and getId. The same moves have to happen elsewhere. RTLAdobeAnalytics needs Config.setContext, the config manager's getConfig() and isPremium. TrackingEventBuilder needs the Lotame calls, comScore view and hidden, and the observeOn, subscribeOn and subscribe chains on Schedulers.io(). A test should pin down that getLotameUserId returns "unknown" both for a null client and for an empty id, and returns the id otherwise. It should also check that bcp runs only when isInitialized is true.